When a login error reaches the desktop client from a background sync thread rather than the UI thread, the handler fails while checking whether the main window is visible, and the error escapes that thread. The login error should be handled cleanly from any thread: show the tooltip when the window is hidden, and log the user out as usual.

The login-error handler in GUIApplication first calls StaticAudioBox.destroyApplication() and TabbedApplication.blankDataUser(). It then reads getShell() and getShell().isVisible() directly to decide whether to show the login-error tooltip, and finally calls StaticReport.report. That works when the error comes in on the display's thread. A sync thread can fire the same LoginException globally, though, and SWT does not allow widget access such as isVisible() off the UI thread, so the handler throws and the error escapes the sync thread.

My fix is to wrap the visibility check and the tooltip call in display.syncExec. I am choosing syncExec over asyncExec so that the check finishes before the report line, keeping the order the same. When the handler already runs on the display thread, syncExec simply runs the code inline.

The test should fire a LoginException from a plain thread and pin down three things. No uncaught exception escapes that thread. StaticAudioBox.isLogged() becomes false. The user's name is cleared from the main shell's labels.